Two tests in the member promotion test class repeat the same long sequence word for word. Both tick every listed member in the member picker, confirm the choice, return to the SMS send screen, press send, wait for the server to record an SMS, and read that record. The duplication makes the tests harder to read, and any change to the flow has to be made twice. I want this shared flow written once, so each test shows only its own setup and assertions. Test behaviour must not change.

Two tests end with the same steps. One checks that sending to the whole filtered list gives an IsFilter of "1". The other searches for "张三" and expects IsFilter "0" plus the mobile "13800000001". Both click R.id.v_selectall and then R.id.rtv_member_selected in the SelectMemberActivity. Both call returnTo with the send activity, the captured started Intent and the picker, then click R.id.bgf_send. Both wait until server.records("SmsSend") is not empty and take the first entry. Only the setup before these steps and the assertions after them differ.

I plan to move this shared block into a private helper next to the existing smsToTwoMembers-style helpers. It takes the SmsSendActivity, the Intent and the picker, and returns the JsonObject the server recorded. The tests still wait on pick.selectMemberbeans.size() == 1 themselves, before calling the helper. That wait belongs to each test's own setup: one test reaches it directly, the other only after a search. Keeping the wait outside the helper lets the helper serve both paths. I won't fold the opening of the picker into the helper either, because the search test has to act on the picker before anything is ticked.

The helper keeps the same order of clicks and the same waitFor condition, and still takes the first record, so timing and results stay as they are. Both tests should still pass with their current assertions, and that is the check that the refactor kept behaviour intact. No production code is affected.